Several Robolectric test classes each carry their own copy of the same recursive helper that walks a dialog's view tree looking for a TextView by its text, and one also finds views by type. The copies keep drifting in name and shape. The test suite should rely on a single shared way of locating views in dialogs, so the duplication goes away.

Right now PowerQualityTestSupport has a public static find(View, String) that recurses through ViewGroup children and returns the first TextView whose text matches. PrimaryFigureFragmentTest and MonitoringSiteFragmentTest each hold a private findText that does the same thing. EnergyAnalysisFragmentTest has two private find overloads, one by text and one by class. These are all copies of one tree walk. The tests already depend on AppTestSupport for waitFor and idleFor, so that is the natural home for one text-based and one type-based lookup. I would rather not have the other tests import PowerQualityTestSupport's find, because that would tie unrelated tests to a module-specific support class.

In this file, the long-click helper's wait loop will call AppTestSupport.find on the dialog's decor view. The local find and the ViewGroup import go away. TextView may still be needed elsewhere in the file, so I keep that import. Before I delete PowerQualityTestSupport.find, I need to check whether any caller outside these classes still uses it, because it was public. Behaviour has to stay the same: depth-first order, the first match wins, the text must match exactly, and null comes back when nothing matches. The existing tests that click stations in sheets and set the year on the NumberPicker exercise this.